The assessment document screen in the resumption module no longer compiles against the updated common library. StatusBarHelper has moved packages, and the resource constant holders in LibResources are now organized differently. The screen needs to build again and still show the PDF, the progress bar and the same layout. Related assessment screens need the same alignment.

Right now AssessmentDocActivity imports StatusBarHelper from com.syneren.lib.common.util. It binds mPdfView and mProgressBar through LibResources.id.PDFView and LibResources.id.NumberProgressBar, and getContentLayoutId returns LibResources.layout.activity_pdf. The library now exposes StatusBarHelper under statusbar.helper and groups resources as LibResources.IdRes and LibResources.LayoutRes. So I'm switching the import and the three references to those names. Nothing else in the activity changes. The IDs and layout still point to the same PDFView, NumberProgressBar and activity_pdf.

The generated AssessmentDocActivity_ViewBinding uses the same IdRes constants, so it has to stay in step. Otherwise binding fails to compile or looks up the wrong view. AssessmentDetailActivity needs the same import fix. It also needs its callbacks renamed to onValue/onFailure and the odd single-letter calls replaced with show and addItemDecoration. Other modules probably still use the old names and need a look. A test should open this screen and confirm both views bind and activity_pdf inflates.